The statement screen no longer builds against the updated recycler item-binding helper, whose parameter names and shape have changed. It needs to compile again with the reference list behaving as before. It also needs a fragment tag string that stays the same if classes are renamed.

Right now StatementFragment builds each reference row by calling `bind` with `data = Unit`, `layoutResId` and a `viewBinder` written as an anonymous extension function on ItemStatementBinding. The helper now expects `layoutId` and `bindAction`, with the binding type passed as a type argument, so `bind<ItemStatementBinding>` is the natural form. StatementBottomSheetDialog is moving to the same `layoutId`/`creator`/`bindAction` names, so both call sites match. The row body stays the same: set `referenceTitle` from the reference and route clicks to `viewModel.onReferenceClick`.

The `when` over StatementEvent and the one over LcenState list only some branches. I'm adding `else -> Unit` to both so they are explicitly total. This is probably needed because the compiler now wants exhaustiveness over these types. Events and states that aren't handled stay no-ops. For the tag I'll use a top-level `const val` holding a literal string. A value derived from a class name would drift on rename, and the literal doesn't. Tests should check that rows still show the title and forward clicks, that the date-picker event still opens the picker, and that the tag value is fixed.